Long-pressing another user's message in the chat to report, hide, block or delete it does not work reliably. The long-click handler reads the comment key from the row's content description, which is never set, so it can fail before any dialog appears. When it does run, every moderation action writes under the default radio's post key. That can differ from the room the chat is actually showing, and may not exist at all when the chat falls back to the default post. Moderation should always act on the exact message pressed, in the room currently on screen.

In the adapter, only OTHER rows get a long-click listener. That listener takes the comment key from the row view's content description and calls toString() on it. The adapter never sets that description, so it is probably null for a freshly inflated row, and the handler would throw before any report or block dialog shows. Recycled views are no better: a description left on a reused view would point at the wrong message. So the key has to be written onto the row every time it is bound, from item.getKey(), just before the listener is attached. Because of that timing, a recycled view always carries the key of the message it currently shows.

The second problem is the database path. onSignalComment, both confirmation callbacks in the ViewHolder1 area (report and delete), and the two multi-choice dialogs for post and user all build post-comments/<key>/<commentKey> from RadiosFragment.defaultRadio.getPostkey(). The chat fragment does not always read from that key. It uses defaultRadio's post key when it can and AppSpecificData.DEFAULT_POST otherwise. When defaultRadio is missing, the adapter would dereference null. When the two disagree, a report or delete would land on a comment node that is not the one displayed.

I could keep a radio lookup in the adapter and copy the fragment's fallback rule, but that duplicates the choice and can drift. I could also pass the key into the adapter's constructor, but the adapter may outlive a room switch. The fragment already computes postkey each time it is set up and listens on post-comments/postkey. So the simplest single source of truth is to make that field public static on ChatFragement and have every path in the adapter read ChatFragement.postkey. That matches the existing style, since SplashScreen.mDatabase and MainActivity's theme are already reached statically. After that, the RadiosFragment import in the adapter is unused and goes away.

On the fragment side, the same setup recomputes mPostReference from postkey so the post reference follows the room too. The blocked-users and comments child listeners are kept, and the old ones are removed before re-subscribing, so a room switch does not leave listeners running on the previous key. Comments are loaded directly rather than only after a blocked-users event arrives. The disconnect flags in the fragment and in _DialogConnectToChat are moved to RadiosFragment.isDisconnected. I should check that the remaining readers of that flag agree.

Edge cases remain. postkey is static, so it is null until the chat fragment has run its setup. The adapter is only populated from there, so that is probably fine, but I will confirm no path reaches these dialogs earlier. If a message has no key, the content description is null and toString() still fails. Comments read from the database should always carry a key, but that deserves a look. The confirmation dialogs still appear before the transaction or delete completes, and that behaviour is unchanged here.

A Robolectric test should open the chat tab and sign in. It should seed a comment from another user under post-comments/<the room's postkey>, then long-press that row and confirm that a dialog opens instead of a crash. Then it should run report and delete and check that the changes land at exactly that key under that post, including when defaultRadio is absent and the fallback post is used. Switching rooms and repeating should hit the new room's node, not the old one.